Activities built on the shared base activity have no place to run code after the routed extras are injected but before the layout is chosen and set. Subclasses that need to read those extras, or prepare state that decides the layout, have no clean hook. Provide one.

Right now AppBaseActivity.onCreate calls super.onCreate and then ARouter's inject to fill the @Autowired fields. It then goes straight to picking a layout from provideLayout, getLayoutId, getLayoutResId or n and calling setContentView. The setup hooks such as setUpLayout, initView and initViews all run after the layout is set. A subclass that wants the injected values before layout selection, for example to choose a layout or set window flags before setContentView, would have to override onCreate itself. That means depending on the exact order of the base class internals. The cleaner fix is a new open, empty hook called right after injection and before the layout `when`.

Its name, onCreate2, is still unclear to me. I'll document its timing in a comment next to the other hooks. Because the default is a no-op, existing subclasses behave exactly as before. A test should check the ordering: the hook sees injected fields, and it runs before the layout-provider methods are consulted.